The side sheet test checks state persistence only by building a saved-state object by hand and reading its state back. It never checks that the behaviour itself saves and restores through its own instance-state methods, so a broken round trip would go unnoticed. It also has no coverage for accessibility: users of assistive technology should be able to dismiss an open sheet and expand it again. The test should pin down both: a restored behaviour comes back expanded, and dismiss then expand actions move the sheet as expected.

Right now the test writes a SideSheetSavedState built straight from the behaviour with an empty superstate, parcels it, and asserts the recreated state field is 3. That proves the saved-state class copies a value and survives a parcel. It skips the path the framework really uses: onSaveInstanceState on the behaviour producing the parcelable, and onRestoreInstanceState on a fresh behaviour consuming it. If either of those drops or mangles the state, the current assertion still passes.

I'll have the sheet's behaviour save through onSaveInstanceState(parent, sheet), write that to a parcel, rewind, recreate it with the CREATOR, and hand it to a new SideSheetBehavior via onRestoreInstanceState. Then I assert the new instance's state is 3, which at this point in the test is the expanded state. The state field is named h, which is unclear but is what the test already reads. I'll keep recycling the parcel after restore.

For accessibility I'll call performAccessibilityAction on the sheet view with ACTION_DISMISS and expect true, settle, then expect state 5 and the left edge at the hidden position. Then ACTION_EXPAND must also return true, and after settling the left edge should be back at expanded. This pins both that the actions exist in the right states and that they drive the same settle path as drags. Expand last leaves the sheet expanded, so the fling-to-hide check that follows starts from the same place as before. Only this test file changes, so the behaviour probably already supports these actions. I need imports for assertTrue and AccessibilityActionCompat.